Compose state holders throughout the UI code are typed with the opaque k1.Z_2, which hides what they are and makes the lambdas, callbacks and actions hard to read and maintain. They should be declared with the public Compose runtime state interfaces instead.

In ComposeLambda, two branches pull a state holder out of the captured fifth field and cast it to k1.Z_2. One branch, the LazyColumn builder, names it stateRef. The other passes it as stateHost into a StateCallback registered through hierarchy.c. That type name says nothing about what the object is, even though it is plainly a mutable Compose state. Retyping both locals as androidx.compose.runtime.MutableState keeps the values the same, changes both runtime casts to that interface, and makes the intent readable. I use the public interface rather than a custom wrapper so the code reads like ordinary Compose code.

The same retyping has to happen consistently everywhere these objects flow. That includes SignInClickAction's visible field, ValueSetter, ShowInterstitialAction, ActivityStateUpdater and DrawContentAction. Read-only holders that are currently k1.V0_2 become State, and k1.m0 becomes CompositionLocalMap. I still need to check that StateCallback's constructor accepts the new type, and that the runtime object really implements MutableState so the cast cannot fail. A test should confirm that both branches still run without a ClassCastException.